The scheduled-backup code is hard to read because of its local variable names. In the preference screen, each of the four backup types (contacts, call log, SMS, bookmarks) computes the first alarm time from a calendar into a variable called `ctim`, which says nothing about what it holds. In the receiver that reschedules alarms, the repeat interval sits in a variable called `trigger`, next to an actual trigger time, which invites mixing the two up. The names should say plainly which value is the first trigger time and which is the repeat interval, the same way everywhere, with no change in behaviour.

In the preference screen's change handlers, each of the four branches sets a calendar's minute and second (59, 58, 57 and 56 minutes respectively, second 0). It reads the result with `getTimeInMillis()` into `ctim`. When `alarm` is not null, it computes `repeat` from the chosen number of days and calls `alarm.SetAlarm(ScheduledPreference.this, ctim, repeat)`. `ctim` is opaque. The receiver already calls the first-fire value `triggerTime`, but there it puts the day-based interval into `trigger` and passes it as the third argument. So across the two files "trigger" means two different things, and the third argument of `SetAlarm` has two different names.

The fix is purely a rename. In the preference screen, `ctim` becomes `triggerTime` in all four branches, matching the receiver. In the receiver, `trigger` becomes `repeat` in all four handlers, matching the preference screen. Then both call sites pass `triggerTime, repeat` as the last two arguments of `SetAlarm`. I could have pushed the shared calendar-and-alarm setup into a helper, since the four branches are nearly identical. I'm not doing that here: it would mix a refactor into what should be a zero-risk naming change.

Edge cases are about scope. Each `ctim` is declared inside its own listener branch, so renaming all four to the same name causes no clash. I still need to check that no enclosing scope already declares a `triggerTime` that the new locals would shadow or conflict with. I should also check for any other uses of `ctim` or `trigger` in these methods so that none is left pointing at a stale name. In the preference screen, the repeat is computed as `Integer.parseInt(val) * 1000 * 60 * 60 * 24` in int arithmetic, unlike the receiver's `1000L`. That deserves a separate look, but it is outside this rename.

No test should see any difference. Behaviour is unchanged, so a check only needs to confirm that the project compiles. If there is a test around `SetAlarm`, it should still show the same trigger time and interval for each backup type after the rename.